The name-test detail fragments expose their data bean through accessors named getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean. The stray "m" field prefix leaks into the public API and reads oddly. Callers should instead use getNameMeasurementDetailsBean and setNameMeasurementDetailsBean, consistently across every detail fragment.

In NameTestDetailsThreeFiveFragment the getter returns the stored bean with no copy. The setter only stores it, so new data appears on the next lazyLoad. Both method names keep the Hungarian "m" from the field mNameMeasurementDetailsBean. The same pattern repeats in the sound, ShengXiao and nation fragments, and in comments that tell callers which setter to call before lazyLoad. I'm only renaming the methods. Their bodies and the Javadoc about no copy and no view refresh stay as they are. Keeping the old names as deprecated aliases would just preserve the clutter in a small internal API, so I'll rename outright.

Every fragment has to change together so the host code can set beans the same way. Every caller, probably the host activity or pager adapter, has to move to setNameMeasurementDetailsBean, or the build breaks. I still need to check for reflection or string-based lookups that a compile wouldn't catch. A test should confirm that after setNameMeasurementDetailsBean the getter returns the same instance.